When the score service returns nothing, for example with no connection, the live score screen crashes instead of staying quiet. It also crashes when the reply holds no match, or when the user has left the screen before the fetch ends. The screen should just show nothing in these cases rather than bring the app down.

In the background task of LiveScore, the code calls response.toString() without checking response. A missing SOAP reply therefore throws before anything reaches the post-execute step. I would rather map a null reply to an empty string than add a separate error path, because that lets it fall into the existing invalid-JSON handling, the same way the Scorecard screens will. Parsing an empty string probably leaves jsonArray null, so the loop over it needs a null guard too.

The loop keeps only the last object in jo. If the array is empty or missing, jo stays null, and the code still goes on to find maintoppart, make it visible and fill it. There is a second case: if the fragment was detached while the task ran, getActivity() is null. I would return early when jo is null or the activity is gone, which leaves the top part hidden. A test should use a service that is down and a reply with no match, and check that the screen survives without showing the match panel.